The new vacancy screen doesn't say when the vacancy was published. The older screen showed this line, and analytics expects to hear when it is shown. It should appear after the key skills and before the address, and its first display should be reported once.

Right now the screen's view model lists cells in order: description, driving licence, key skills, then address. Nothing shows when the vacancy was published, even though the loaded vacancy carries publishedAt on its smallVacancy. The shared VacancyPublishDateConverter already formats that date, so I'll inject it into NorleTecAlrorixViewModel rather than write a second formatter. That means its toothpick factory also needs to fetch the converter from the target scope and pass it as publishDateConverter. Otherwise the view model can't be built. I'll call formatPublishDate with null for the second argument. What that argument controls still needs a look.

The new cell reports its showing through analytics::logTextAfterChipsBlock from a LaunchedEffect, so it fires once per composition rather than on every recomposition. The screen test should check three things. The published text, starting "Published 1 December", sits just before "Moscow". The rest of the order stays the same. Exactly one element_shown event with elementName text_after_vacancy_chips_block is sent.